The UI tests (menu, discovery page, achievements panel, profiles gate) carry bare labels like J48, J49, J50, J53, J56, J57 and J19 in their class docs, method docs and backticked test names. These numbers mean nothing to anyone reading the tests and go stale. Drop them so that each test name and doc says only what behaviour it covers. Renaming must not change whether the tests pass, because the menu tests are sensitive to the order in which they run.

Each test class opens with a KDoc that tags its flows with J-numbers. In MenuTest the three backticked test names also start with J48, J49 and J50. The rest of each name already describes the behaviour, so the prefix adds nothing. I'll strip the numbers from the class docs, the method doc on the PIN test in ProfilesGateTest and the test names, and keep the descriptive wording. For the first menu test I'll reword slightly to "with its profile". Test bodies stay as they are.

The risk is in MenuTest. As I understand JUnit 4's default sorter, methods run in the order of their names' hash codes, not in source order. The menu-by-type test leaves state behind, and the discovery-page and menu-actions tests fail if they run after it. Today it happens to run last, and renaming all three changes every hash. Before settling on the new names I need to check that the menu-by-type test still sorts last, and pick wording that keeps it there if it doesn't. Fixing the leftover state properly, by resetting it between tests or isolating that test, is a separate job that needs its own look. Pinning the order with an annotation would hide the dependency rather than remove it. So for now I'll leave a comment above that test saying why the order matters, so the next person to rename a test knows to check it.

To verify, I'll run each renamed class on its own and the whole suite. All tests should pass, and in MenuTest the menu-by-type test should be reported last. The other files in this cleanup need the same check that only names and docs changed.